When a square picture is opened in the mask editor, the face detection result is handled as if the picture were portrait. Masks then likely land in the wrong place on square photos. Square pictures should be treated like landscape ones, with no rotation applied.

Today the controller converts `normalBitmap` to YUV and passes it to `StillImageFaceDetector.nativeDetect`. It then picks the orientation that goes to parse using `getWidth() > getHeight()`. Only a strictly wider bitmap gets `ORIENTATION_NORMAL`. A square one falls to the else branch with portrait, and the comment says so too. Nothing about a square frame calls for a quarter turn, so parse probably rotates the face coordinates of square pictures for no reason. Making the test `>=` moves the tie to the landscape side. Portrait and landscape keep their current results. I would rather widen the comparison than add a separate square branch, because parse only needs an orientation and the square case wants the same one as landscape.

The comment above the check has to say that squares map to NORMAL and portrait to ROTATE_90. Its remark that the 180 and 270 branches are not taken still holds. A test should check the chosen orientation for three cases: a square bitmap with an off-centre face keeps unrotated coordinates, a portrait bitmap still gets ROTATE_90, and a landscape one NORMAL.